ContractRecord is out of step with the reworked contract and account APIs it depends on, and it has a few behaviour problems. In read-only mode, getTooltip returns a fixed "Long tooltip for testing…" string instead of the record's real tooltip. getPreferredName decides whether a record is a future or forex by comparing security-type codes by reference, so the display-name branch can silently never be taken. The record should use the current combo-leg, chart-period and naming calls, show its real tooltip in every mode, and choose futures and forex names reliably.

Right now getTooltip checks Control's read-only mode and returns hard-coded test text when it is on, so real users in that mode see placeholder copy. getPreferredName compares SecType.FUTURE.getCode() and SecType.FOREX.getCode() with getFifthName() using ==. That only works if the strings happen to be the same instance. A code parsed from an incoming message almost certainly is not, so futures and forex probably fall through to getFirstName instead of the computed display name. I want a value comparison on the security type itself, and a null fifth name must stay harmless there.

The rest is catching up with API changes the surrounding code now uses. ContractId now exposes hasCombos and getCombos. OptionChainSelection already moves from getComboLegs to getCombos, and AccountBase moves from isUnderlying to hasUnderlying. So forEachSubscriber switches from isCombo and getLegs to hasCombos and getCombos. For each leg, it looks up the leg record by leg.getContract().getFullId() instead of leg.getKey(). I need to check that this full id is the same key getContractRecord was indexed with, or leg records won't be found. The debug log reads getChartPeriods in place of getAvailableChartPeriods. When the NAME tag arrives, the value goes to setDisplayName rather than setName. That matches how getPreferredName reads display names, but I still need to check that nothing else relied on setName being called from that handler.

I'd rather fix the comparison at the SecType level than sprinkle equals calls, so every caller gets the same semantics. Tests should cover several cases. A fifth name built from a fresh string, not a literal, must still make a future prefer its display name. A null fifth name must not throw. getTooltip must return the stored tooltip with read-only mode on. Activating a combo record must subscribe each leg's record, and deactivating it must unsubscribe them.